The routine that downloads a popup's media image into the cache is hard to read and hard to build against. It calls helpers whose names are unclear (a `d()` getter on the URL state, a `k_2.E` byte reader). It uses a three-argument logging call with a bare `6`. It declares an unused scope local and import. It implements a raw `Function2`. The share and save-to-device flows need to hand this routine straight to `withContext` as a suspend block. I want it to use the plain, named library calls while keeping its behaviour: a null URL gives null, and any failure is logged and gives null.

Today `invokeSuspend` reads the image URL with `imageUrlData.d()` and returns null at once if it is null. Otherwise it opens the stream, writes the bytes to `image.jpg` under the cache path, and returns the cached file. The bytes come from `androidx.activity.k_2.E(it)`, whose name says nothing about what it does. In the catch block it fetches `Logger.scope` into a `ContextScope` local that is never used, then calls `Logger.log(e.getMessage(), null, 6)`. The class implements a raw `Function2`, so `invoke` relies on casts, and callers cannot easily treat it as a typed suspend lambda.

I'll switch to the named calls: `getValue()` on the URL state, `kotlin.io.ByteStreamsKt.readBytes` for the stream, and the single-argument `Logger.log`. I'll drop the dead scope local and its import. Typing the class as `Function2<Object, Object, Object>` keeps `invoke` compatible with the erased signature without changing what it returns. `create` is declared to return a `Continuation`, so in `invoke` I'll cast its result through `Object` before `SaveToCacheContinuation`. That keeps the downcast accepted whatever the declared type is. The alternative, wrapping the call in another lambda at each call site, adds a layer for no gain. The callers will construct the continuation with a null completion and cast it to `suspend CoroutineScope.() -> File?`.

One point still needs a look. The dropped `6` was probably the log priority, so I have to confirm that the one-argument `Logger.log` overload still logs at the error level. Tests should pin three cases. A null URL returns null without creating a directory or opening a connection. A thrown exception yields null and logs the message. A successful read writes `image.jpg` with the downloaded bytes, replaces any earlier image, and returns that file.